The pull-to-refresh setup in CollectedActivity is written against types and methods with unclear one- and two-letter names, such as f_2, g_2, e_2, b(), e(), f() and d(). It is hard to tell what each call does. I want this screen to use the refresh library's readable, documented interface, matching the other screens being converted. The behaviour must stay the same: a header and a footer, pull-down restarting from the first page, pull-up loading the next page, and both finishing after 2000 ms.

Right now the activity casts the refresh view to f_2 and calls b() with a ClassicsHeader and e() with a ClassicsFooter. It registers a g_2 listener through a(). That listener's e() callback calls resetAndLoad() and then f(2000). It also registers an e_2 listener through g(). That listener's a() callback calls loadNextPage() and then d(2000). The library's own names make these readable. The view type becomes RefreshLayout. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The finish calls become finishRefresh and finishLoadMore. The other converted screens, CaseSearchFragment, SearchActivity and RankFragment, use exactly this mapping, so I follow it here for consistency.

I could cast to the concrete SmartRefreshLayout, the way RankFragment keeps a field of that type. The RefreshLayout interface covers everything this screen calls, though, so the interface is enough. The change is a rename only. Both 2000 ms delays, the order of load then finish, and the resetAndLoad/loadNextPage split all stay exactly as they are. The three old imports get swapped for the library's api and listener packages. The ClassicsHeader and ClassicsFooter usage does not change. Any other reference to f_2 left in this file still needs a check. A test should pin down that a pull-down calls resetAndLoad once and ends the refresh. It should also pin down that a pull-up calls loadNextPage once and ends the load-more.